The movie list screen keeps two integer fields named `posi` and `pos`. One holds the last clicked list row and the other holds the selected location in the spinner. The names say nothing about which is which, so the doc comment has to explain them. `pos` is also easy to confuse with the `pos` value the quick-action callback switches on. Please give these fields, and the unnamed spinner callback argument, names that say what they hold. The screen's behaviour and its saved-state format must not change, because this code is read and edited often and is easy to misread.

The activity keeps two pieces of state with nearly identical names. `posi` is written in the list's `onItemClick` and then read everywhere as `posi - 1`, because row 0 is not an adapter item. Those reads are in the click handler itself and in every quick-action branch: expand, file intent, IMDb, web play and delete. `pos` is the index of the selected location. It is restored from the bundle in `onCreate` and written in `onSaveInstanceState`. The spinner's `onItemSelected` updates it when `inCreate` is false. `GetMoviesTask` receives it on creation or re-attach, and `locations.get(pos)` uses it to compute `cut` for "." and ".." entries. The existing doc comment only exists to tell the reader which field is which.

The worse problem is in the quick-action listener. There, `switch (pos)` picks the action. Because that `pos` still has to mean the action slot after the rename, it is probably a parameter or local of the callback, and it shadows the field. Someone reading `locations.get(pos)` in the click handler and `switch (pos)` about ninety lines later has to track which `pos` is in scope. The names invite exactly the mistake of using one where the other is meant.

I'll rename the fields to `clickedPosition` and `locationIndex` and reword the doc comment to match. I considered renaming the callback's `pos` instead and leaving the fields alone. That would remove the shadowing but leave `posi` and `pos` as opaque as before, and the field names are the ones used across the whole class. The spinner's `onNothingSelected` argument `arg0` becomes `parent`, to match the `onItemClick` signature nearby. That handler's body is empty, so nothing else depends on it. I also reword the comment near the `cut` calculation that states the index must be valid, so it names the new field.

The main edge case is saved state. The bundle key stays "position" in both `onSaveInstanceState` and `onCreate`. Renaming the key would break restoring state saved under the old key, and the comment already says the keys must match. The key is a string, so leaving it alone is correct even though it no longer echoes the field name. The `switch (pos)` inside the quick-action callback must stay as it is. Rewriting it to `locationIndex` would silently dispatch actions by spinner index. The constructor and `attach` calls on `GetMoviesTask` pass the value by position, so that class needs no change. Whether it stores its own copy under a similar name still needs a look, but that is outside this rename.

Nothing outside this file should reference these fields, since both are `private`. Every read and write of `posi` and of the `pos` field has to be renamed in one go. Any leftover `posi` fails to compile, which is helpful. A leftover field `pos` would also fail to compile once the field is gone, unless it sits in a scope where the callback's `pos` is visible. So I need to check the quick-action listener by eye.

Behaviour should be identical, so a test should pin down what is easy to break. Saving and restoring the activity should keep the selected location under the "position" key. Clicking a row should act on adapter item `clickedPosition - 1`. Each quick-action slot should still run its own action. Navigating a ".." entry should still compute `cut` from `locations.get(locationIndex)`.